On the reservation planning screen, the actions that remove a client from a planning slot and that register a client for a slot still call the QR API over plain HTTP. Every other call in the app is meant to use HTTPS. These two planning actions should reach the same API over HTTPS, so they keep working where only HTTPS is served and the client token is not sent in clear.

Two places in the screen build an HTTP request object, set the method to 1 and assemble the URL. They start from a fixed base ending in visite/RetirerClientDuPlanning/ or visite/InscrireClientAuPlanning/, then append the client token from GWDPmyaccessweb's vWD_gsTokenClient, a slash, and the current fitness chain, with probably more parts after that. Both bases begin with the "http" scheme. Since the token is part of the path, it goes over the wire unencrypted. If the server stops answering plain HTTP or redirects it, these calls may also fail.

The fix is to change the scheme to https in both literal bases and leave the appended parts untouched. I considered pulling the base into a shared constant, but these two hard-coded strings are all there is to change here. Other screens may build URLs to the same host the same way, and those still need a check. A test should confirm that the request URL for both actions starts with https and that the token and chain segments come out exactly as before.